The Application class that shows app-open ads implements a lifecycle observer interface named `d_2`. Its callbacks are single letters, `a`, `b`, `c`, `e`, `f` and `g`, and it registers through an unclear `a(...)` call. Nobody reading the class can tell which callback fires on process start or stop, or where the ad is actually shown. The class should use the standard, readable AndroidX lifecycle observer API with its normal callback names. Behaviour must not change: the app-open ad is still shown when the process comes to the foreground.

Today `OpenAds` extends `Application`, implements `ActivityLifecycleCallbacks`, and also implements an interface called `d_2` from `androidx.lifecycle`. In `onCreate` it adds itself to `ProcessLifecycleOwner.u.r` through a method named `a`. Six of its overrides take a `LifecycleOwner`. Five of them are empty. Only `f` does any work: it takes `appOpenManager` and `currentActivity`, builds an `OpenAdListener` and ends by calling `openAd.b(activity)`. The opaque names hide the fact that this is the start callback, so it is hard to reason about when ads appear.

I plan to switch to `DefaultLifecycleObserver` and register with `addObserver(this)`. The callbacks are named by what happens in the process: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`. The mapping I am inferring is `a`→`onCreate`, `b`→`onDestroy`, `c`→`onPause`, `e`→`onResume`, `f`→`onStart`, `g`→`onStop`. The order of the letters and the ad-showing body in `f` both point that way: an app-open ad belongs in `onStart`. Still, I need to check the mapping against what `d_2` actually declares, because one wrong slot would silently move the ad trigger.

The field and call chain `ProcessLifecycleOwner.u.r` stays as it is, and so do `MobileAds.a` and `openAd.b`. I am not renaming those here. Other files probably also implement or reference `d_2` or call `a(...)` on a lifecycle registry, and they need the same treatment so the project compiles. A test should check that moving the process to the foreground calls `onStart` exactly once and tries to show the ad with the current activity. It should also check that none of the other callbacks shows an ad.